The weight-tracker code is full of bare protocol numbers: feature types such as 0, 1, 2, 3 to 6, 65, 67 and 255, command codes 122 and 104, parameter id 8737 and stable status 83. A reader has to know the DSP protocol by heart to tell what a switch branch or a `sendPacket` call does. Several methods also declare a local `state` that hides the worker's own `state` field, which needs a comment to explain. I want these codes to read by name and the shadowing removed, so the weight paths are easier to review. Behaviour must stay exactly the same.

In the container class, the record-dispatch switch branches on raw integers. Types 0, 1 and 2 are logged as UNKNOWN, BEFORE_DYNAMIC and AFTER_DYNAMIC and then dropped. Types 3, 4, 5, 6, 65 and 67 go straight to `putRecordToContainerState`. Type 255 is collected into `weightUpdateRecords` for per-tracker merging. The two places that build merged trace-weight records call `DspWeightUpdateRecord.of(255)`. Only the log messages and nearby comments say what the numbers mean. The tracker state class has the same problem in its own switch, with `case 1` and `case 2` for the dynamic features. The device workers pass 122 for zeroing and 104 for the high-resolution read, look up capacity by param 8737, and compare the stable byte against 83.

The cause is that these protocol values were never given names in one shared place. I'll give each value a name and use those names everywhere. The feature types and the merged trace-weight record type go in a feature-type constants holder. Commands go in a command constants holder grouped by protocol version, because the calls are V2x commands. The capacity parameter goes in a device-parameter holder grouped under V3x. The stable status byte lives on `HighResolutionResult`, where the value is decoded. Enums would be the other obvious choice, but `record.getType()` returns an int, and the switch and `sendPacket` work on ints. An enum would need conversions at every boundary and would change the method signatures. Plain int constants keep the call sites as they are.

The key edge case is the switch statements. A case label has to be a compile-time constant, so each name must be a `static final int` initialised with a literal. Each value must also equal the old literal: UNKNOWN 0, BEFORE_DYNAMIC 1, AFTER_DYNAMIC 2, HIGH_RESOLUTION_PEAK 3, DISPLAY_WEIGHT_PEAK 4, BEFORE_STABILITY 5, AFTER_STABILITY 6, DO_TARE 65, DO_ZERO 67, WEIGHT_UPDATE_RECORD 255. A wrong value would quietly send records to the wrong branch, and nothing would fail to compile. Command 122 and param 8737 must likewise keep their values. The `DspWeightUpdateRecord.of(0xFF)` call in the tracker state's BEFORE_DYNAMIC branch is still written as a literal with an "abnormal" comment. Whether it should share the 255 name still needs a look.

While I'm in these methods, I'll rename the local `DspWeightTrackerState state` to `trackerState` in both `dumpWeightSensorValues` implementations. That removes the shadowing of the `state` field and the comment that explained it. In `resolveTrackerMeasuredWeight` I'll read the tracker state inline, which leaves the `DspWeightTrackerDeviceState` import unused, so I'll drop it. I'll also drop the now-unused `DspWeightUpdateRecord` import in the resolver-facing class. Other files that use these literals probably exist too and should get the same treatment.

Tests should pin down that behaviour does not change. Each feature type routed through the container dispatch should land where it did before: 3 to 6, 65 and 67 in container state, 255 in the merge list, and 0 to 2 dropped. Merged records should still report type 255. Each constant should be asserted against its numeric value, so a later edit cannot drift from the protocol. A zero call should still send 122 with the single byte 0x01.